The indicator settings screens, including the TRIX one, still use the old in-house toast helper to show "save success". We want them, and the other save screens, to use the shared third-party toast library instead, so the app has one consistent toast mechanism.

Today NormSettingsTRIXFragment, when save is pressed, stores the list with JgzUtils.setAssistantTRIXNormList, posts a CoinTrendChangeEvent, shows a toast through notify.ToastUtil.show with the tv_save_success string, and then calls onBackPressedSupport. The only thing that needs to change is the toast call. I swap the import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same string. I leave the order of save, event, toast and back navigation as it is, because the comment there says listeners read the stored values after the event is posted.

I could wrap the old helper so it delegates to the new library. A direct swap in every caller is cleaner, though, and the same edit is going into the sibling norm fragments (SAR, MACD, OBV, KDJ, CCI, RSI, Boll, DMI, the generic one) and AddFloatingMarkerfragment. The library probably needs to be initialized once at app startup, and that needs a check. A quick manual test should confirm the success toast still appears on save before the screen closes.